Comments in the binding classes spell out raw visibility numbers next to the View constant names, such as "INVISIBLE (4)" and "GONE (8)". The code already uses View.VISIBLE, View.INVISIBLE and View.GONE. The comments should name the constants only, so readers stop reasoning about magic integers.

In this binding class the visibility assignments already use named constants. firstItemVisibility and secondItemVisibility switch between View.VISIBLE and View.INVISIBLE. firstLayoutVisibility and secondLayoutVisibility switch between View.VISIBLE and View.GONE. Only the comments repeat the integers 4 and 8 in parentheses. Those numbers duplicate what the constant names already say, and they invite readers to compare raw values. I drop the numbers and keep the explanation: INVISIBLE preserves the row's spacing, and GONE takes no space.

I leave the code as it is. It already uses the constants, so this is comment-only and behaviour is unchanged. The same wording appears in the other binding classes, and they get the matching edit. Hex dirty-flag masks such as 0x3L, 0x80L and 0x40L stay as they are, since they are bit flags rather than visibility values. No test applies because nothing executable changes.